The controls service logs through calls with unclear short names, such as h.a.a_2.a("ControlsService").b(...), which nobody can read or search for. The same logger is used this way across the launcher. I want these call sites to name the real logging library and its readable methods. Messages, tags and log levels must stay exactly as they are, so the logs keep their meaning and the code is easier to maintain.

In ControlsService, createOverlay, onButtonsChanged and recycleOverlay each log one line. They do it by calling a static on h.a.a_2 with the tag "ControlsService" and then calling .b() with the message. The name h.a.a_2 is unclear, but elsewhere in the project ErrorLogger describes itself as a reference to Timber's d(Throwable), and its signature string says the same. A string in ShortcutInteractor mentions .doOnError(Timber::d). So a(tag) is probably Timber.tag and b is probably the debug call. I am replacing each call with timber.log.Timber.tag("ControlsService").d(...) and keeping the message text as it is, including the existing "Overly" spelling, so anyone searching logs for that text still finds it. Other files need the same mapping. Where they call .c(), that becomes .w().

The two local function-reference classes, HomeClickReference and BackClickReference, declare Function0<Unit>. ErrorLogger and SelectionSaver implement the raw Function1 and take Object in invoke. To match them, I am dropping the type argument here too. The constructors still pass arity 0 and the service as the bound receiver. What they call and return needs a check against the raw interface so it still compiles. This is a readability change with no change in behaviour. The best check is that the file compiles and that the three messages still appear at debug level under the "ControlsService" tag when the overlay is created, refreshed and recycled.